The helper that fills the file listing adapter no longer fits the rest of the app. The list item model has moved to another package with a renamed ad argument, and the listing view model now exposes its remote config and loaded ad through getter functions. The listing must keep building, and must keep placing the native ad row exactly where it does now.

Today `submitListingItems` maps each `PdfModel` to a `ListItem` from `models`. It reads `listingNative` from `listingViewModel.remoteConfig` and checks `listingViewModel.listingDisplayAd` directly. If an ad is present and `readPremiumStatus()` is false, it inserts `ListItem(listingAd = ...)` at the configured position. That only happens when the position is greater than -1 and less than the list size, so an empty list or a position equal to the size gets no ad row. The item type and the view model have both changed shape, so this code has to follow: import `ListItem` from `items`, call `getRemoteConfig()` and `getListingDisplayAd()`, and pass the ad as `ad`. The fragment and the summarize coroutine are moving to the same accessors, so this keeps things consistent.

I keep the logic as it is and change only the names. `getListingDisplayAd()` is now called twice, once for the null check and once for the insert. That is probably harmless, but whether the getter can return a different value between the two calls still needs a look. A test should pin the ad row at a valid position. It should also pin that no row appears for -1, for a position equal to the size, for an empty list, for premium users, or when no ad is loaded.